Most account and sign-up entry points of the user agent still throw "not in this build" errors. Asking for the sign-in, sign-up or account-upgrade configuration, stepping through sign-up, creating a guest account, setting a handle, keeping a guest's progress with a member, storing a guest auth code, deleting user data once, saving a preferred language or acknowledging a moderation warning all crash the caller. Games cannot offer guest play, registration or player identity features. Each of these calls should do real work against the GraphQL backend and report success or a meaningful failure status.

Right now every one of these overrides in UserAgentImpl is a bare TODO. A call throws NotImplementedError, so a game that opens sign-up or plays as a guest takes the whole callback path down with it. The agent already has a userManager, an mslClient and a graphQl client, so the pieces for real behaviour are there. Nothing simply calls them yet.

I want the three configuration fetches kept out of this class. They go to a separate config manager built in the agent's setup from appContext, mslClient and a user-state provider. That manager can cache the login configuration, and it keeps UserAgentImpl from growing request plumbing. The matching request classes run on the platform's GraphQL client off the main thread. They report missing root data through the specific ngp*ResponseMissingData statuses.

The sign-up steps all share one pattern: send a mutation, look at the outcome, answer on the main thread. So I write one private signupStep helper instead of seven copies. The generated flow-state adapters read fields whose names are unclear to me. So I don't rely on them. Each step sends a hand-written document through a generic NgpMutation, with the operation name taken from the document text. The step's outcome is judged by the __typename of its root field. A missing typename maps to that step's own missing-data status, an exception maps to networkError, and the flow state handed to callbacks is null. Input objects are written through their existing adapters into a map. For registration fields, I send only the email, password and consents that are present.

Guest account creation needs more than a typename. I read the returned account through the membership fragment adapter and push the account and profiles into userManager on the main thread. Then I select the primary profile. If there is no primary profile, or the selection fails, the answer is ngpCreateGuestAccountAutoProfileSelectionFail, not ok. There are three suspend calls. setHandle maps the success, unavailable, validation and moderation typenames to SetHandleStatus values, with anything else counted as Failed. On success it refreshes profiles and notifies listeners. claimGuestAccount returns the player id on success and a distinct error code when the guest isn't found, and it tells userManager which progress was kept. The moderation acknowledgement returns the enforcement id on success and otherwise passes on the server's description. setPreferredLanguage is fire-and-forget on IO and logs failures. It uses a proper SavePreferredLanguageMutation so the typed result can be read. oneTimeDeleteUserData uses a preference flag so that only the first call clears data and later calls return false. storeGuestAuthCode just hands the code to userManager.

Beyond the new mutation and request classes, the schema root-field names in my documents need to match what the backend serves. Some of them, like upiSetHandle and ngpPlayer_transferGuest, I can only infer from the schema's outcome type names. These should be double-checked against the test backend.

The tests should cover the full guest path. Creating a guest succeeds, the user type becomes GUEST, and the backend records exactly that account. After a member signs in and picks a profile, claiming with keep-guest returns the guest's player id and the backend logs the transfer as keeping the guest's progress. A second test should show an invalid handle coming back as Invalid, a valid one updating the current profile's handle, and a preferred language eventually saved on the backend.